In the reports screen, the comment that gets opened after comments load is always the first one. This happens even when the user just posted a comment, deleted one, or arrived from an intent that names a specific comment. Also, if the comments response fails to parse, the backing list is already emptied while the old comments stay on screen. The requested comment should open, and a failed load should leave the data consistent.

Right now loadComments' onResult calls allComments.clear() before new JSONArray(result). If the response is not valid JSON, the exception leaves allComments empty. The adapter still shows visibleComments from the last build until something rebuilds it. After a successful parse, buildVisibleList and notifyDataSetChanged run. Then any non-empty result unconditionally sets needOpenCommentId to allComments.get(0).id. That overwrites whatever target was set before the load. The post handler sets needOpenCommentId from response.getInt("comment_id"), and the delete and intent paths probably set it too. All of those get clobbered, so the user lands on the first comment instead.

I'll move the clear to just after the JSONArray is constructed. A parse failure then leaves both lists unchanged and in step. I'll guard the first-comment fallback with needOpenCommentId == 0, so an explicit target survives. That assumes 0 means "no target". I still need to check where needOpenCommentId is reset after it's consumed. If it is never reset, a stale target could block the fallback on a later load. I'll update the comment in the post handler, since it currently says the value gets replaced. Tests should cover three things. After posting, the new comment_id opens. With no target, the first comment opens. A malformed response keeps allComments populated.